Several presenters name their log-tag field with a stray numeric suffix: `logTag5` in the audio record presenter, `logTag6`, `logTag7`, `logTag10` and `logTag11` elsewhere. The numbers mean nothing, differ from class to class, and make the presenters harder to read, compare and search. Someone looking for how a presenter logs has to find out which number that class happens to use. The field should have the same plain name in every presenter. Logging behaviour must not change: the same tag value, the same `getLogTag()` result and the same messages.

In the audio record presenter, the private final field `logTag5` holds the result of `StringDecoder.decode`. It is passed to `AppLog.error` and `AppLog.errorWithStack` in the create-recorder failure path, in `handleRecordFailure`, in the occupied-recorder branch, and in the failure branches for apply, cancel and rerecord. `getLogTag()` returns it. The other presenters follow the same pattern with different suffixes: `logTag6` in the video export presenter, `logTag7` (static final) in the video text presenter, `logTag10` in the volume presenter and `logTag11` in the item-duration presenter. The suffix is a naming quirk and nothing more. Each field is private, so the number does not tell one class's tag apart from another's.

Because every field is private, I can rename each one to `logTag` inside its own class without touching any callers outside it. I keep each declaration exactly as it is, only renamed. The video text presenter keeps `static final`, and the item-duration presenter keeps its non-final field. Changing modifiers or moving the tag into a base class would be a separate change with its own risks. `BaseClipPresenter` and `BasePresenter` already declare `getLogTag()`, so the subclasses keep overriding it and return the renamed field.

The main risk is a name clash. If a base class such as `BaseClipPresenter`, `BasePresenter` or `BaseVideoPresenter` already has a field called `logTag` that a subclass can see, the new private field would hide it. The code would still compile, but it would be confusing. I still need to check the base classes for that. In the item-duration presenter the field also names the `HandlerThread`, so that use has to be renamed too or the class will not compile. I also need to make sure no local variable or parameter called `logTag` sits in a scope where it would now hide the field.

This change affects only the presenters I have listed, but I will search the project for every `logTag` followed by digits. That way none is left behind and no class ends up mixing both names. Since the fields are private, the compiler will catch any reference I miss within a class.

A test should pin down that behaviour is unchanged. Each presenter's `getLogTag()` should return the same value as before. An error path, such as `handleRecordFailure` with a null file info, should log under that same tag. In practice a clean build is the main check, but a small test asserting that `getLogTag()` is non-null and stable for each renamed presenter would guard the refactor cheaply.